The event listing screens (the volunteers' events activity, the members' events activity, the my-events fragment and the vacant guards screen) carry names copied from other screens. Log lines from the volunteers' events activity are tagged as coming from the my-events fragment. The adapter is named after vacant guards. The location filter state is named as if it were about job types or a generic string builder. The loader method starts with a capital letter, and a magic -1 stands in for the standard "OK" result. I want names that say what each thing is, with no change in behaviour, so the screens are easier to read and debug.

In VolunteersEventsActivity, TAG is "MyEventFragment", so every AppLogger.Logger.error call here looks like it came from the fragment. The adapter field is mVacantGuardsListingAdapter even though it holds a VolunteersEventListingAdapter. The location filter lives in a field called sb. The chosen locations live in jobtypeList, and their ids as an array in stringArrayJobType. The picker request code is JOB_TYPE, even though it opens LocationTypeActivity. The loader is MyEventListingData, with a leading capital. onActivityResult compares resultCode to -1 and needs a comment to explain that this means RESULT_OK. None of this is wrong at runtime, but it misleads anyone reading the code or the logs.

My plan is a pure rename. TAG becomes the class name. The adapter field is named after its type. sb becomes joinedLocations, because it holds the comma-joined location ids. jobtypeList becomes selectedLocations and stringArrayJobType becomes locationIds. JOB_TYPE becomes LOCATION_TYPE, and the loader becomes myEventListingData. The -1 check becomes RESULT_OK, which lets me drop the half of the comment that only explained the number. The comments that mention sb, in the loading-area click handler, in onRefresh and where the filter is stored after a pick, need to name the new field so they stay accurate. The sibling screens (MembersEventsActivity, MyEventFragment, VacantGuardsActivity) get the same vocabulary so the four read alike. I am doing it by hand, with no shared base class or helper, because extracting the duplicated joining loop would change structure, and I want this to stay reviewable as names only.

Some strings must not change. The Bundle keys "jobType" and "jobListingData" are the contract with LocationTypeActivity, so they stay even though the fields they carry are renamed. The "locations" request parameter and the positional arguments to the job listing service stay exactly the same. The local variables sbJobID and arrayJobType inside onRefresh and onActivityResult I leave alone for this pass. They are method-local and do not leak into logs or other classes.

One subtlety is shadowing. The loader's parameter is renamed to joinedLocations, the same name as the field, just as sb used to shadow sb. Inside the method the parameter still wins. onRefresh passes a freshly built sbJobID when selectedLocations is non-empty, and onActivityResult passes sbJobID directly. I keep those call sites as they are, so every call still sends the same value it sent before. The layLoadingJob handler still clears the list, nulls the field and resets the label before it reloads.

The rename has to be consistent everywhere a field is touched: the initial load in onCreate, the leave-event success path, the other reload after an executed request, the refresh listener, the layJobType click that bundles selectedLocations, and onActivityResult. Any missed reference fails to compile, so the compiler catches most slips. Log tags and string keys would not fail to compile, which is why I am checking those by eye. In the other three files the same names apply, and I still need to look through the rest of their bodies for leftover references.

Tests should pin down that behaviour is unchanged. A RESULT_OK result with the location request code should update the label to the count followed by the "selected" text and reload page 1 with the comma-joined ids, for example "4,7". A cancelled result should leave the list and the label alone. Tapping the loading area should send no "locations" parameter. Log output should now carry the activity's own tag.